The bus ticket view model no longer builds against the current shared code. The bus client lookup now works differently, the profile response returns the mobile number as text rather than a number, and the ticket booking request uses different field names than the view model passes. Bring the view model back in line so the app compiles again and booking still sends the same data: customer, stops, fare, route, trip, vehicle, ticket category, ONDC metadata and passenger details. A mobile number that cannot be read as a number should fall back to zero, as a missing one does today.

Today the view model sets up its bus client by calling a free function, getBusClient(cityServiceableDao). When it books a ticket it reads first name, last name, email, gender and mobile from the profile response, defaulting mobile to 0L. It builds an order_ondc_meta map and passes everything into BookTicketRequest by name: customerId, fare_id, number, route_id, seats, tickets, firstName, lastName, order_ondc_meta, route_Id, start_stop_id and its relatives, vehicleNo, trip_Id and fare_type. Each route-dependent value takes one branch when there is no selected route (ticketRouteData, ticketFareResponse, the source and destination stops) and another when there is one (busRouteDetail, trails, fareDetail).

The trouble is that the code around this no longer matches. The bus client lookup is now called on the DAO itself, as cityServiceableDao.getBusClient(). The mobile field on the profile response is probably a String now, so the elvis default of 0L no longer gives a Long. BookTicketRequest's parameters have been renamed, so every named argument that uses an old name fails to compile. The same drift shows up in other view models, where bindErrorLiveData and coroutineExceptionHandler now need an explicit <Any> and logit is called as a plain function. So this is an alignment fix, not a change in behaviour.

For the request I keep every value expression as it is and change only the argument names: customer_id, fareId, route_name, route_no, seat, routes, first_name, last_name, meta_data, routeId, startStopId, endStopId, startStopCode, endStopCode, startStopSeq, destStopSeq, busNo, trip_routeId and category. I could have gone the other way and added aliases or a secondary constructor to BookTicketRequest that takes the old names. That would leave two vocabularies for one payload, and the request class is clearly meant to own these names now. Some of the new pairings look odd to me. busNumber goes into route_name, routeId into route_no, and the constant 0.0 that used to be convenience_fee lands on distance. I still need to check these against the request class and its serialized field names, so that the backend gets what it got before and no fee ends up posing as a distance.

For mobile I use toLongOrNull() with the same 0L fallback. A null response, a null field, an empty string, or text with spaces or non-digits other than a leading sign all become 0L and don't throw. A value too long to fit in a Long also becomes 0L. That matches the old default for a missing number, but I should flag it: a badly formatted number now silently books with zero, not with a partial value.

Nothing else in the file should need to change. The branch conditions, the -1 and empty-string defaults, the "P"/"G" choice from isPinkTicket, and the item_id and provider_id fallbacks all stay the same. The positional city and "" arguments at the start of the constructor call stay too. I should still make sure their positions line up with the renamed class. Other view models that call bindErrorLiveData or logit need the same small fixes, and those are happening alongside this.

A test should build the booking request once with no route and once with a selected route. It should check that each field of the request, and probably its serialized JSON, carries the expected value. It should also check mobile parsing: a numeric string, a null value, an empty string and a non-numeric string, where the last three all give 0L. And it should confirm that client comes from the DAO lookup.